On the attribute entry screen, range fields behave inconsistently and can crash the app. Suppose a user types text that is not a number into a range box, such as a lone ".". Submitting the form then throws an uncaught exception instead of showing a prompt. Optional ranges also reject equal start and end values, like 5 and 5, while the two-field check accepts them. The error message only says the start cannot be greater than the end. Invalid numeric input should get a polite prompt and refocus the field, and equal values should pass in every range check.

There are three range checks here. The single-field compareValue(EditText, float, float) uses begin >= end, so equal values trip the "范围开始值不能大于结束值" toast even though the message only talks about "greater than". The two-field compareValue and notEmptyCompare parse each box with Float.parseFloat and treat only an empty box as 0. Anything else that isn't a number, such as a lone "." that a decimal keyboard permits, throws NumberFormatException, and nothing catches it.

For the ordering bug, the fix is to make the single-field check strictly greater-than. That matches its own message and the two-field overload. I'll update its Javadoc, which currently describes the asymmetry. The comment in notEmptyCompare also claims start < end. I'll correct it to start <= end to match the check below it.

For the parse failure, I'd rather not add validation inside each caller or swap in a lenient parser that silently turns "." into 0. A silent 0 would hide the user's mistake, and in notEmptyCompare it could even clear the end value. Instead I'll wrap both parses in each method in a try/catch for NumberFormatException. The catch shows a "请输入数字" toast, requests focus on the first field and returns false. That follows the existing failure pattern, so callers already handle it. Focusing the first field is a small simplification even when the second box is the bad one. I think that's acceptable, but a later pass could focus the offending box instead. The edit screen has matching compareValue and notEmptyCompare helpers with the same uncaught parse, so they should get the same treatment.

Tests should cover several cases. A lone "." in either box of both two-field helpers should produce the prompt and a false result, with no crash. Equal values through the single-field overload should now pass. A start greater than the end should still fail with the original message. Empty boxes should still count as 0, and notEmptyCompare should still copy a positive start into an empty end.